The model service notifies its listeners by sending bare integers such as 13, 14, 15 through 20, 22 and 23. Each one stands for an event: parse started, parse progress, parse ended, no manifest, next or finished workout changed, kill, force kill, toast, connectivity change. Nothing at the call site says which number means which event. That makes the code hard to read and easy to get out of step with the receivers. Each notification should say what it means in words, and the values listeners receive must not change.

Right now every notification in IfitModel goes through sendValue with an integer literal. setCurrentParseIndex sends 17, parseStarted sends 15, parseFinished sends 16 after setting didFinishLoading, and noManifest sends 18. In the binder, setNextWorkout sends 14 and the finished-workout path sends 13 after unbinding playback. The connectivity setter sends 23, but only when the value actually changes. The kill, force-kill and toast methods send 19, 20 and 22. The receivers have to decode these same numbers, and the only place the meaning lives is in whoever wrote both ends.

The listener interface, ModelEventListener, is where the event identifiers belong. So I want to refer to named constants there: PARSE_UPDATE, PARSE_STARTED, PARSE_ENDED, NO_MANIFEST_FOUND, NEXT_WORKOUT_CHANGED, FINISHED_WORKOUT_CHANGED, CONNECTIVITY_CHANGE, KILL_SIGNAL, FORCE_KILL_SIGNAL and TOAST_MESSAGE. I'm keeping the int-based sendValue instead of moving to an enum or separate callback methods. An enum would force a change to the signature and to every listener, and possibly to an AIDL boundary. Here I only want the call sites to say what they mean.

The one real risk is a mismatch between names and numbers. Each constant must hold exactly the number it replaces, for example PARSE_UPDATE = 17 and TOAST_MESSAGE = 22, or listeners will silently misroute events. Before relying on this I need to confirm that ModelEventListener already declares these constants with those values, and add any that are missing. I also need to import it into this file. Ordering stays the same everywhere. didFinishLoading is still set before PARSE_ENDED goes out, handleKillMessage still runs before either kill signal, and the connectivity early return is unchanged. Value 21 isn't used at any of these sites, so I leave it alone. It's probably worth checking the receiving side for other literals that should switch to the same names.

A test should check that each constant equals its former literal. It should also drive a few paths, such as parseFinished, setNextWorkout and a connectivity change from false to true, and confirm that a registered listener receives the expected constant. For parseFinished, the listener should also see didFinishLoading already true. Setting connectivity to its current value should send nothing.